The playback notification service and the mini player no longer line up with the chapter model they read from. Calls such as the streaming check, the big logo, album and artist names, duration, start position and cover URI use accessor names the model no longer offers, so this code does not compile against it. I want the notification and the mini player to read the same chapter information as before from the current model, with the same behaviour. The service should also build on its own, without a compile-time link to the listening-book screen that the notification opens.

Today the service builds its notification from a ChapterInfo. It uses isStreaming to choose between the chapter's own duration and trackDuration, and to decide whether next/previous buttons get intents. It also reads getBigLogo, getAlbumName, getArtistName, getDuration and getCoverUri, and it calls setStartPosition before the previous/next chapter requests. The mini player does the same with the old names setProgress, setBookId, setCoverUrl and the prev/next fee-type getters. As I understand the chapter model, these now go by different names. The streaming flag is isOnline, the logo is getBigLogoUrl, the displayed album text is getSpeakerName, the artist is getAuthorName, the duration is getTotalDuration, the position setter is setOffset, and the fee markers are getPrevFreeFlag and getNextFreeFlag. I should still confirm each mapping against the model before relying on it.

Most of the work is a one-to-one rename, and I want to keep it that way. The branches around the old calls stay as they are: the "null" string check on next/previous ids, the sdkVersion >= 16 guards on the expanded view, and the "chapter-book" join in the compact view. Keeping the edit mechanical makes it easy to review. The one real semantic point is that the album-name slot in the notification now shows the speaker name. That is the closest field the model offers, so I accept it rather than add a new accessor.

getCoverUri has no direct counterpart. Instead of adding one, updatePlayInfo can use service.coverImagePath, which onTrackChangeNotification already computes from the big logo URL through ChapterController.getCoverPath. The null check moves from the chapter's URI to that field, and both the expanded and compact views parse it. I need to look at how the streaming path sets coverImagePath, because that branch only assigns it for non-online chapters. For a streaming track the path could be null or left over from an earlier local track, so I want to know which chapter's image the notification ends up showing there.

For the content intent, a hard reference to ListeningBookActivity ties the service, and with it the application, to that screen at compile time. Setting the component by fully qualified class name removes that link, and the extras stay the same. The trade-off is that a rename of the activity no longer fails the build. Instead the tap resolves to nothing, so a comment and a test are both worth having. Using an action-based intent would also work, but it would need a manifest filter, and the explicit class name is simpler.

In the prev/next handlers, chapterIndex is still 0 when passed to setOffset, so a chapter change still starts the new chapter from the beginning. The duration arithmetic still divides milliseconds by 1000L before formatting.

Tests should check several things. For a local chapter, the elapsed text should come from getTotalDuration, and for an online one from trackDuration. The album-name view should show the speaker name when it is non-null. The notification intent should resolve to the listening-book activity and carry the big logo URL under BIG_LOGO_TAG. Previous/next should reset the offset to zero before playChapter. The cover in updatePlayInfo should follow coverImagePath. The mini player's free markers should appear only for a "0" flag and both hide when both neighbours are non-free.